In the terrain column code of ArchipelagoWorld, two local variables have names that do not match what they hold. In the island loop, the cached stone-pillar height that raises the column top is called `capShield`, which suggests some kind of cap or protection value. In the pillar height routine, the per-pillar height is called `h2`, which reads like a second hash value next to `h`. The code should read clearly to the next maintainer so that pillar logic can be followed and changed without confusion. Terrain output must stay exactly the same.

In the island loop, `capShield` starts at -1.0 as a "not yet computed" marker. It is filled lazily the first time a qualifying island is met. That happens when terrainVersion is at least 4, stonePillars is positive, the radius is at least 22, and the shape is SATELLITE or ordered before it. The value is then either `pillarHeight(x, z, isl.radius)` or 0, depending on whether the ocean index is at most 0 and no structure islands are present. When it is positive it is added to out[0], faded by interior, and capped at topY. So the variable is the pillar height for this column, and its name hides that. In the routine whose tail ends with `return peak`, `h2` holds one pillar's height: either the stepped full height inside the wobbly radius `rr`, or the rubble skirt just outside it. It sits right next to the hash `h`, which makes it look like a hash too.

I want names that describe the contents, so I plan to rename them `pillar` and `height`. I considered adding a comment to explain the old names, but a comment cannot fix a misleading name at each place it is used. The -1 sentinel and the lazy evaluation stay as they are, because the per-column cost of `structureIslands` and `pillarHeight` is the reason for caching. Both names are local, so nothing outside these methods changes.

The edge cases all depend on behaviour staying identical. The sentinel check must stay `< 0` and the apply check must stay `> 0`, so that a computed zero still skips the raise. `height` must not shadow any field or parameter in that method, and I still need to check that. A test should generate columns with pillars enabled and compare heights before and after the rename. It should include a case where structure ground or ocean floor blocks pillars.